ScreenDslReducer is still imported from the com.zendemex.support.tea.dslreducer package, but it now belongs with the base presentation layer under com.zendemex.base.presentation.tea.dslreducer. Every reducer that extends it, including the loyalty challenge reward-activated one, should reference the new package so the build compiles consistently.

This reducer, and many others across features (loyalty challenge, past deliveries, seasonal box, payment methods, account deletion and more), extends ScreenDslReducer from com.zendemex.support.tea.dslreducer. The base class is moving into com.zendemex.base.presentation.tea.dslreducer. Any file that keeps the old import will stop compiling once the old location is gone. Whether the old location stays around, and for how long, still needs a look.

I could add a typealias in the old package to keep callers compiling. But that leaves two names for the same type and hides the move. Updating each import directly is mechanical and keeps one source of truth. Only the import changes here. The generic parameters, the Ui and Internal class routing and the reducer bodies stay the same, so behaviour should not change. Other users, such as tests or modules with their own dependency on the old module, probably need the same edit. Those modules may also need a build dependency on the new one. Existing reducer tests only need to compile and pass unchanged.